In the dive spot picker test, the picker screens opened for each step of the scenario are held in variables named only by their order, `picker2` and `picker3`. Read in the middle of the method, these names say nothing about which flow the screen belongs to, whether the search-by-name step or the create-a-new-spot-by-GPS step. I want the test to say plainly which picker each step works with, so that someone reading or extending the scenario can follow it without counting earlier openings. The test's behaviour and assertions must stay exactly as they are.

The test goes through one long scenario. After an earlier step, it taps the spot card again, takes the next activity from the editor with `AppStart.next(editor)`, and stores it as `picker2`. It uses that activity to press the search bar, get the started-for-result intent, feed the search result back with `receiveResult`, wait for `cardNames` to equal only "Pescador Island", and select it. Then it taps the card again and stores the next picker as `picker3`. That picker presses the create-new-spot button, later receives the create activity's result, and is asserted to be finishing.

Nothing here is broken. The trouble is readability. The numeric suffix only means something if you count how many times the picker was opened before, and it would go stale if a step were added or reordered. The comments above each block already call the steps "Search" and "Create". So the clearest fix is to name each picker after its step: `searchPicker` and `createPicker`. The other activities are already named by role (`search`, `create`), as are the requests (`request`, `creating`), so the new names fit that pattern.

I considered reusing one variable for both pickers, but keeping them separate is better. It makes clear that each step works on a freshly launched activity. It also keeps the lambdas valid: the `settleUntil` lambda captures the search picker, so that variable has to stay effectively final.

This is a pure rename inside the method. Every use has to move with it. For the search picker that means the search-bar click, the `shadowOf(...).getNextStartedActivityForResult()` call, `receiveResult`, the `cardNames` lambda and `select`. For the create picker it means the create-button click, the result request, `receiveResult` and the `isFinishing` assertion. Missing any one would fail to compile. The names `picker2` and `picker3` also appear only in this method, so no other file needs to change. Whether the first picker earlier in the method should also be renamed is something I can look at separately.

No new test is needed, because the behaviour does not change. The existing assertions stay as they were. After search, the picker shows exactly "Pescador Island" and the spot card takes that name. After create, the create picker finishes, the card reads "Secret Bay", and the backend keeps the spot at the typed coordinates. Running the test unchanged after the rename is the check that nothing else moved.